The standalone top-level builder for launching commodity detail screens is going away: the builder is now a nested class inside CommodityDetail. Every caller that imports the old top-level name will stop compiling. Callers need to point at the nested builder so the build keeps working.

Right now this file, a main-tab fragment, imports CommodityDetailBuilder from the bean package as a top-level class. Many other screens import it the same way, including adapters, dialogs, detail and coupon activities, and home floor views. The builder now lives as a nested type inside CommodityDetail. Once the old top-level class is removed, every one of those imports breaks. The least invasive fix is to change each import to com.mivaro.mobile.snsoda.bean.CommodityDetail.CommodityDetailBuilder. That keeps the simple name CommodityDetailBuilder, so the call sites in the class bodies can stay as they are.

The other route would be to keep a top-level shim that forwards to the nested class. That leaves two names for one thing, so I'm updating the callers instead. I still need to confirm that the nested builder is static and exposes the same constructor and methods the callers use. I also need to grep for any import I haven't updated. The check that matters is a clean compile with no remaining references to the old path.